The month view code in MonthFragment is harder to read than it should be. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 28, which makes the reader recall which Android release each number means. Some local names are also vague: a `calendar2` holding the initial date, a one-letter `d` for the date fragment, and an `api` variable used only once in a log line. I want these spots cleaned up so the intent is obvious at a glance. Behaviour on every device and API level must stay exactly the same.

MonthFragment picks the date picker theme in getDatePicker by checking whether SDK_INT is at least 21. If it is, it uses Customized21AlertDialog, otherwise CustomizedAlertDialog. The click listener on monthLabel shows the picker and then runs nested checks against 21 and 28 to decide how to set the decor view background. The 28 branch uses PreinstallUtils.getBackgroundResource(). All three comparisons use raw integers. Android already names these levels, and Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.P is 28. Using those constants keeps the same `>=` comparisons, so the branch each device takes does not change, and the reader no longer has to decode the numbers. I considered pulling the checks into a helper, but with only three comparisons that would be more structure than the code needs.

In initView there is a local `api` that is assigned SDK_INT and then used only in the "initView, Build.VERSION.SDK_INT = " log message. I'll drop the variable and put Build.VERSION.SDK_INT straight into the concatenation. The log text and the value it prints stay the same.

Near the end of the setup code, a Calendar called `calendar2` is built from `timestamp` only to pass year, month and day into setDate. The "2" suggests it is a second calendar, but it just holds the initial date, so I'll rename it `initialDate`. In onDaySelected, the fragment looked up by R.id.datefrag is cast to DateFragment and stored in `d`. I'll call it `dateFragment`. The null check, the call to setSelectedIndex(position), the call to onTimeSelected with the selected time, and the later setSelectedDate call on CalendarActivity all stay as they are. That method keeps its existing space indentation. I'm only touching names, not re-indenting, so the change stays focused.

These are all local renames and constant substitutions inside one class, so nothing outside the file needs to change. The one risk is an edge case at the exact boundary levels 21 and 28. Since the constants have exactly those values and the operator stays `>=`, devices at those levels take the same paths as before. There is no new behaviour to test. Any existing tests of date selection or of opening the picker should pass unchanged. If I add a check, it should confirm that on API 28 and above the picker still gets the PreinstallUtils background after show().